The module folder watcher dies quietly in two cases. When too many changes arrive at once, the watch service reports an overflow, and the watcher stops instead of carrying on. When loading or unloading a module throws, watching ends, but the watcher still reports itself as watching, so calling start again does nothing. The watcher should survive overflows and be restartable after a failure.

In run, each event's context is turned into a module name with event.context().toString(). An OVERFLOW event may carry a null context, so this probably throws a NullPointerException. That sends the loop to the outer catch, which only logs the error, so watching ends for good. I skip OVERFLOW events before reading the name. The info log line is fine as it is, because string concatenation handles a null context. The events the overflow stands for are lost. I note that in a comment rather than trying to rescan the folder. The next real change to a module still reloads it, and that is enough here.

The outer catch also leaves the watching flag set. Since start probably checks that flag, the watcher cannot be started again after a failed unload or queryModuleConfigs. Clearing watching in the catch fixes that, and the existing comment should say so. I also move the WatchService into try-with-resources, so a watcher that ends, normally or through the catch, closes its service instead of leaking it.

A test should hold queryModuleConfigs while many files are touched, so that an overflow happens. After release, it should check that a later module still loads. It should then make a query throw, check that isWatching turns false, and check that start picks up a new module.